The party mic-queue data source still calls the old quick-retrofit `createService` entry point and the old `attachSource` helper. Both have been renamed across the shared networking and data-source layers, so the file no longer matches them. It needs updating to the current names while keeping its behaviour, including the plain-retrofit fallback.

Today the lazy `api` tries `RetrofitFactory.getQuickRetrofit().createService(appRetrofit, MicQueueApi::class.java)` inside `runCatching`. `observeWaitQueue` builds its LiveData through `attachSource`, which, as the doc comment says, attaches a new source keyed by the room number on every call. The shared layers now use `create(retrofit, Api::class.java)`; the new circle and room-sync data sources use that same form. The source-attaching helper is now `switchRequest`. The view model reads `observeWaitQueue` through `userPageLiveData`.

I am keeping the change to a rename: `create` with the same arguments and the same fallback, and `switchRequest` wrapping the same `simpleLiveData`/`loadData` body. I am not restructuring onto `load`/`observable()` like the new data sources, because the pager expects one LiveData per request. I still need to check that `switchRequest` keeps the attach-per-call semantics the comment describes. If it replaces rather than adds sources, the comment should change. A test should pin that repeated calls with different room numbers each yield that room's queue result.